The "refresh" button in the unavailable install-code view still asks for its secondary look through an on/off flag on VpnButton. Buttons across the app should choose their variant in one consistent way, so this screen matches the others and keeps compiling as the button API moves away from the flag.

In UnavailableCode, which is shown when an install code has expired or cannot be used, VpnButton gets the refresh text, onRefresh, the refresh leading icon, and secondary = true to render the muted variant. The design system is moving button variants onto a style enum, VpnButtonStyle, and the new support status card already uses style = VpnButtonStyle.Secondary. A boolean can only say primary or secondary. The enum leaves room for more variants and keeps every call site the same, so I'll switch this call to the enum rather than keep the flag here.

The change at this call site is small. I add the VpnButtonStyle import and pass style = VpnButtonStyle.Secondary in place of the flag. The text, onClick and leadingIcon arguments stay as they are. Other callers that still pass secondary probably need the same update, and that is worth a search. A screenshot or UI test should check that the refresh button still renders as secondary in both the expired and unavailable states.